Reading a playlist's saved pointer for a channel is done two different ways today. The player queries the table directly, and the buffer downloader builds a WHERE string with quote escaping. Both should get the same answer from one shared read, "" when nothing is saved, so playback and downloading resume from the same song.

Right now PlayerManager has a private GetSavedPointer that queries TABLE_PlayListPointer for KEY_Pointer. It uses bound arguments for KEY_PlayList and KEY_ChannelName and returns "" when there is no row or the value is null. BufferDMThread instead calls PlayListPointer_FetchSingleRecord with a hand-built "PlayList='…' AND ChannelName='…'" string passed through EscapSingleQuote. It then checks for a null record and a null SongName. I'll move the parameterized query into the database helper as a public method with the same semantics and the same "" fallback. I prefer this to reusing the string-built fetch because bound arguments make escaping irrelevant.

Because the result is never null, BufferDMThread can call Mp3List.indexOf on it directly. An empty pointer just doesn't match any song, so StartIndex stays 0. PlayerManager then drops its helper and the Cursor import. A test should cover three cases: no saved pointer starts at the first song, a saved pointer resumes from that song, and playlist names containing quotes still match.